The add/edit bank card screen does not build against the project's current libraries. It refers to the Kotlin runtime's Unit and string helpers under package names that do not resolve. It also reaches the title dialog through a member the dialog no longer exposes that way. Its launch entry point cannot be called without an instance of its holder class. I want the screen to compile against the standard Kotlin runtime and the current dialog class, with behaviour left as it is. Users still need the four "please enter…" prompts, and the success dialog must still set RESULT_OK and close the screen.

Today the activity validates four fields in its save handler: name, card number, bank and bank address. For each one it calls StringsKt.isBlank on the Editable. On a blank field it shows a TitleDialog through show$default with the mask 122 and returns, so no save request goes out. When the save succeeds, the server message is shown in a dialog whose dismiss callback sets Activity.RESULT_OK, finishes, and returns Unit.INSTANCE. The logic is fine. The problem is the references. Unit and StringsKt are imported from packages named i and i.n, which is unclear and probably does not resolve in this project's dependencies. The MySurplusActivity change shows the same thing, where a call into i.n.g becomes kotlin.text.StringsKt.isBlank.

My fix is to point the imports at kotlin.Unit and kotlin.text.StringsKt. Editable is a CharSequence, so StringsKt.isBlank(CharSequence) takes it directly and the checks read the same. The dismiss lambda still stands in for a Function0 that returns Unit, so returning Unit.INSTANCE stays correct. I am not rewriting the checks with TextUtils or trim().isEmpty(). That would quietly change what counts as blank, and the goal here is to keep behaviour.

For the dialog, each show$default call passes TitleDialog.Companion as the receiver. I am switching that to TitleDialog.instance. I still need to check that the dialog class exposes its companion or singleton under that name to Java, probably as a static field. The trailing 122 and the argument order stay the same, so the message and the null slots keep their meaning. Any other Java caller of TitleDialog that still uses the Companion form will need the same treatment.

The nested launcher's onStart is a final instance method, so a caller needs an instance of that holder. I am making it public static, which matches the MySurplusActivity launcher. It still builds the intent with the "bankCardData" extra and calls startActivityForResult with the given requestCode. A null bankCardData still means add mode. Every call site of this onStart needs a look. Java callers going through an instance still compile but should move to the static form. Kotlin callers that reach it through Companion probably need updating.

A test should check several things. Each empty or whitespace-only field shows its own prompt and sends no save request. A filled form triggers the save. Dismissing the success dialog sets RESULT_OK and finishes. Launching with a null card opens add mode, and the requestCode comes back to the caller.